The product search screen can crash when a network response arrives after the fragment is gone. Callbacks redraw through the static `instance`, which may be null by then. A late success, a parse error or a detail-load reply should no longer bring the app down.

In MainProductSearchFragment, the async HTTP callbacks finish by calling `instance.freashView()`. This happens on the success path after the goods list is parsed, in the error handler that steps `page` back, and in a second request's JSON handler. `instance` is a static reference to the fragment. If nothing has set it, or the fragment has cleared it, a reply that arrives late throws a NullPointerException on that call. The same pattern appears in ProductSearchFragment, ProductListFragment and ShouCangJiaFragment, and those get the same treatment.

I am wrapping each call in a null check instead of restructuring the callbacks. Cancelling requests on destroy, or keeping a weak reference, would touch much more code. For this change the data handling in MainProductSearchFragment stays as is and only the redraw is skipped. I should still look at where `instance` gets cleared. A test should deliver a response with `instance` set to null and check that nothing throws.